The Kotlin notification panel UI for the Reminders settings no longer builds. Several imports point at packages and classes the project does not have: the event panel model, the panel click action, the settings actions and restarters, the panel host and the widget restarters. The "remind me before events end" row reads a view-model flag that does not exist, and the remembered toggle and dropdown states use the generic mutable value type with no type argument. The file should compile against the classes the project actually has, and the reminder row, its duration picker and the two duration menus should behave as before.

Right now NotificationPanelUi imports EventPanel from models, PanelClickAction from panel, a block of seven names from settings (DurationMenuContent, ExpandedToggle, InitialChecked, PanelAction, PanelRestarter, PanelSurfaceContent, PanelToggle), PanelHost from support, and PairRestarter, PanelCheckAction and SingleRestarter from widgets. None of these resolve. The real classes live under app.settings, app.widget, app.events.ui and app.ui, with different names: EventFilter, ToggleAction, DropdownMenuContent, PermissionAction, ThemeBoolAction, NotificationToggleAction, ScreenContentRenderer, ReminderPanelContent, NotificationSwitchAction, EventAction, ViewModelAction and ComposableAction. The host that HeaderContent takes is B2.l_2. That name is unclear, but it is the type the surface content is built with, so it is what PanelHost has to mean here.

I could rename every use in the body to the real class names. That would touch hundreds of lines of composer bookkeeping for no change in behaviour, and it would make any later diff hard to read. Aliased imports fix the problem at the one place it lives. Each local name keeps its meaning and the composables stay as they are. The cost is that readers see two names for one class. I can live with that, because the import block spells out each mapping.

The second break is vM.checkEndBefore. The view model has no such flag. The reminder switch action sets getAutoHideState() on its last branch, so the "before end" checkbox is backed by autoHide. ReminderBeforeEnd reads the flag in three places: the value passed to the toggle, the label text ("Remind me before events end: " versus the same text without the colon), and the replace group that composes ReminderDurationEnd only while the flag is true. All three have to read vM.autoHide, and the doc comment should name the same flag. The group keys and the dirty-and-0xe mask passed to the picker stay as they are, so the slot layout does not move.

Third, MutableValue is generic, and Kotlin does not accept it raw. This affects the checkedState cast after rememberSaveableCompat, the two expanded casts in the duration pickers, and the parameters of setBooleanState and setDropdownExpanded. I am choosing MutableValue<Any?> over MutableValue<Boolean>. The stored slot comes back as an untyped value, so a Boolean argument would only add an unchecked cast without making anything safer. Writing a Boolean into an Any? state is still valid. The Java helper that forwards setMaxHeightMenuOpen and setMinHeightMenuOpen casts to runtime.MutableValue and should keep working against the new signature, though I want to confirm it compiles once this is in.

Other code probably depends on these names. The Java callers reach the composables through NotificationPanelUi's static methods, so the method names and parameter lists must stay exactly as they are. Only the MutableValue parameters gain a type argument. I should also look at whether anything else in the project still imports the old settings.*, widgets.* or models.EventPanel paths. If so, those need the same treatment.

A compile of the module is the main check. Beyond that, a Compose UI test of ReminderBeforeEnd should cover three things. With autoHide false, the label has no colon and no duration picker is composed. After toggling the checkbox, autoHide is true, the colon appears and the picker shows. Opening and closing each duration dropdown should flip its expanded state through setDropdownExpanded without resetting the remembered checked value.